When editing a log, if I type a new title or content and then choose who may see it or its kind, my typed text snaps back to the saved values. Whatever I type should survive picking those options, so edits aren't silently lost on save.

Right now, when `onActivityResult` gets a role or classify result, it writes the picked value into `mLog` and then calls `setData()`. `setData()` redraws the whole form from `mLog`: the title, the content, and the authority and type that set `mRole` and `dailyType`. Its comment says the pick goes into `mLog` first so that redraw does not revert it. But what the user has typed lives only in the `EditText`s, not in `mLog`, so the redraw wipes it. I could copy the edit fields into `mLog` before calling `setData()`. That spreads form state into the model and keeps the fragile ordering. Instead, `setData()` should run once from `onCreate`, and each pick should update only its own label, `authNameText` or `logClassifyText`, using the enum lookup. The role and type still go into `mLog` when it exists, and I'll update the comment to match.

The album edit screen has the same pattern and needs the same fix: redraw only the cover image or the role label. The log test should type both title and content, pick "teachers only" and a classify row, then save. It should check that the detail and list show the new kind with the typed title, and that the server holds the typed content. The album test should type the name and remark before picking the role and cover.